Fingerprint prompts shown from the list screen keep scanning after the popup closes, whether the user taps Cancel, presses back or touches outside it. The sensor stays busy, and a later touch can still hit callbacks for a popup that is gone. The screen also leaks: after bulk item updates, and whenever the lists are reloaded, cursors and database handles are left open. Separately, the View action opens a protected list with no prompt when the sign-in provider is neither "[password]" nor "[google.com]". In that case the list should stay closed.

Every fingerprint prompt in aListView is built the same way. A PopupWindow (pwindo) is shown, its cancel button dismisses it, and then fingerprintManager.authenticate is called with a new CancellationSignal() created inline. Nothing keeps a reference to that signal, so nothing can ever call cancel on it. Dismissing the popup only hides the view, and the scan the system started keeps running. ItemClickListener and ItemOpenAdListener use the same pattern, and a comment in ItemClickListener already admits the signal is never signalled.

I want the scan tied to the popup's lifetime, not to the cancel button. If I put cancel() in the button's onClick, I would miss back presses, outside touches and dismisses from code. So at each call site I create a final CancellationSignal, register a PopupWindow.OnDismissListener on pwindo that cancels it, and pass that same signal to authenticate. Every way of closing the popup then stops the scan. I set the listener before authenticate is called, so there is no window where the popup could close without a listener. I do this at every authenticate call in this class and in the two helper classes, so the behaviour is the same everywhere.

There are edge cases. When authentication succeeds, the popup is probably dismissed after the callback runs, so cancel lands on an operation that has already finished. I expect that to be a no-op, but it is worth checking on a device. After a cancel, the system may still deliver onAuthenticationError with a canceled code. The callbacks here treat every error the same way and set the failed text and red icon on the popup views. Those views are detached by then, so this is probably harmless, but I want to confirm it does not throw.

The View action also needs a fix. After checking for "[password]" and "[google.com]", a trailing else branch builds the bundle and starts aItemView with no prompt at all. The comment above it describes that as intended. It should not be. I will drop that branch so any other provider value leaves the list closed, and reword the comment to say so.

For resources, the bulk status updates loop over itemCursor with moveToNext and then never close it. This happens in at least three places in this file, and I will close the cursor after each loop. The method that reloads the lists calls openOrCreateDatabase into listDatabase each time and reassigns listCursor. On the first call both fields may still be null, so I guard both closes with null checks. aItemView takes a different approach and closes its handles without a guard, relying on them already being non-null, which its comment spells out. The same cleanup is needed in aItemView, where database and listCursor are closed before reuse, and in aListEdit, where itemCursor, itemDatabase, database and the loop cursors are closed. Other files probably need the same pass.

Tests should check three things. Dismissing the popup by any route calls cancel on the exact signal passed to authenticate. The View action with a provider string other than the two recognised ones starts no aItemView activity. Reloading the list screen several times under StrictMode leak detection reports no leaked cursors or database handles. A manual check on hardware should also confirm that after cancelling one prompt, a new prompt can start a scan right away.